Standalone (single-player) games need Alipay payment without the player logging into the user center. Today the Alipay helper always fetches the order through the logged-in payment request, and it always sends the Alipay result to the same fixed handler. Offline games should be able to reuse the same payment flow, with a different way of getting the order and their own handling of the payment result.

Right now the helper's payment entry point shows a progress dialog and then calls nMan.requestPayment(pi, handler) directly. Once the order arrives, the static pay(order_id, pi) builds the order string and signs it. It then hands the result to paySign, which always passes checkSignHandler to AlipayPayer.pay. Because of this there are two fixed points: where the order comes from, and where the result goes. A subclass for single-player games can't change either of them.

I'll pull the order fetch out into a package-private requestOrder(pi, handler) that subclasses can override. The default keeps calling requestPayment, so the existing logged-in flow behaves exactly as it does now. For the result side, I'll add a package-private static pay overload that takes a result Handler and thread it through to paySign. The public pay(order_id, pi) stays as it is and passes checkSignHandler, so current callers are unaffected.

Static methods can't be overridden, so the subclass has to supply its own static pay that calls the overload with its own handler. It also has to make sure the order task calls the right pay. That wiring sits in other classes and still needs a look. A test should confirm that the base class still sends results to checkSignHandler and that a subclass's handler actually receives the Alipay result.